The trim screen's slider listener keeps a one-letter local alias for its activity, and other classes in the track and trim code use similarly terse or misleading local names. This makes the code harder to read. These names should become descriptive, with no change in behaviour.

In onValueChange the listener copies its activity field into a local named a. It then returns early when the slider has fewer than two values or the activity has no times. Otherwise it rounds the first and last slider values into startIndex and endIndex and calls refreshTrimView. The logic is fine; the problem is only readability. The cheapest clear fix is to name the local activity and assign it from this.activity. I keep the local rather than reading the field each time, so the body keeps its shape. Shadowing the field is harmless here because the local is set from it once.

This is part of a wider naming cleanup. Other classes get similar renames, for example n to count and f to fraction. TrimClickListener also drops its redundant casts and its reassignment of the activity local. Some names there actually misled, so they change too: for example, the flag named invalid in TrackStats really means the delta is measurable. None of this should alter behaviour. A test only needs to check that moving the slider still sets startIndex and endIndex to the rounded ends, and that it does nothing when there are fewer than two values or no times.